When editing a merchant and picking only a new shop photo, Submit does not save the update, and the images that are sent go under the wrong file names. Updating just the shop image, with the other pictures left alone, should save and return to the agent list with the usual confirmation.

In UpdateAgentActivity3 the multipart body pairs filename1 with sourceFile2 and filename2 with sourceFile1, so even a full upload sends images under each other's names. Each part is also built straight from its File, so a picture the user never picked probably points at an empty or missing file, and building or writing that part likely fails when only one image has changed. I will give each filename its own source file. Where a file's length is zero, I will send an empty body for that part so the field still goes to the server. I prefer this to dropping the part, because the request then keeps the same shape. The catch that fills the detail fields also swallows errors silently. I will print the trace and show a toast there, so a failed load is visible and is not mistaken for an empty form.

The test opens AgentListActivity3 and taps update on the "Shop Name: Shah Kirana" row. It waits until et_barcode shows UC-4004-0002, so the details have loaded before acting. It then taps only "Shop image" and then "Submit". It checks that the list screen returns and that the latest toast reads "Merchant Neeta Shah updated."